MyInfoFragment's user-info display, bind-status views and avatar picker dialog can't be exercised from tests in the same package, because the methods behind them are private. We want these behaviours to be directly testable so regressions in the profile screen get caught.

Right now showAvatarDialog, fillUserInfo and updateBindViews are private. Tests have to reach them indirectly through lifecycle or click paths, or by reflection, which is brittle. fillUserInfo logs and leaves the views alone when the user is null. showAvatarDialog builds the dialog only on the first call and then reuses it, ignoring later position and avatarId. updateBindViews branches on flags such as isBindWeibo. All of these are worth pinning down directly. The smallest fix is to drop private to package-private. That opens them to same-package tests without making them part of the public API. Making them public or adding test-only wrappers would widen the surface more than needed.

The bodies don't change, so behaviour stays the same. Tests should check three things. First, that fillUserInfo(null) changes no view. Second, that a second showAvatarDialog call reuses the first dialog and its arguments. Third, that updateBindViews reflects the bind state. I should also check whether updateBindViews guards against a null user, since it calls methods on it at once. The test files themselves still need to be written in the matching package.